Several test classes each carry their own copy of one pattern: answer some web-API requests late, then wait until that late answer has been sent and handled. The trader tests have a private helper pair for this, and the weighman and staff-report tests open-code it, each with its own delay and latch. The copies drift apart and are easy to get subtly wrong. The trader tests should use the same shared way of delaying matched requests and waiting for them as the other suites, with no private copy left. Every test must still check exactly what it checks today.

In TraderTest, the private `lateAnswer(path, late)` installs an override in `server.overrides[API + path]`. When the `late` predicate matches, it sleeps 1.5 s before calling `server.answer`, then counts down a `CountDownLatch(1)`. Its partner `arrived(sent)` waits until the latch reaches zero, sleeps 300 ms and idles the main looper. Three tests use the pair: the per-crop totals loop, the statement's yard switch, and the trader list's yard switch. Each picks one request to answer late, then makes a later choice. It waits for the later answer to show, lets the earlier one arrive, and asserts that the screen still shows the last choice.

The base class `AppTest` already has an `arrived(sent, n)` that waits until a counter reaches at least `n`, sleeps 300 ms and idles the main looper. That is the same settle step, generalised to a count. The other suites are moving onto a predicate-based `lateWhere(path) { ... }` that pairs with it, so I will use that here rather than keep a third variant. A 1-permit latch and a counter checked against 1 behave the same for these tests. Each test needs exactly one late answer before it asserts, so every call site becomes `arrived(sent, 1)`.

The shared helper's delay is probably not the 1.5 s used here. That is acceptable, because none of these tests depends on an exact delay. What matters is ordering. The test waits until the later choice's total or row count shows, and only then waits for the late answer. As long as the late answer really lands after the fresh one, the final assertion means the same thing. I should still check that the shared delay is long enough for the fresh answer to win that race on the stub server. If it is not, the intermediate `waitUntil` could see the right value by luck rather than by ordering.

There are edge cases. In the crop loop, each iteration calls `lateWhere` again for a different path. That installs a fresh override and a fresh counter, so an earlier path's count cannot satisfy a later iteration. The statement test reassigns `sent` before opening the second screen, for the same reason. The old helper evaluated the predicate twice per request. That was harmless, but it goes away once the predicate lives in one place. If a predicate never matches, for example because a field name like `crop_id` or `shetmal` is wrong, `arrived` times out. That is the behaviour I want, because it proves the late request was actually made rather than letting the assertion pass on a screen that never raced.

Once the helpers are gone, `CountDownLatch` is no longer imported. `Looper` and `shadowOf` were used by the old `arrived`. I need to check whether anything else in TraderTest still uses them before I touch those imports. WeighmanTest and StaffReports2Test get the same treatment, moving to `lateWhere` plus `arrived(late, 1)`. The "a second late" wording in StaffReports2's doc comment becomes just "late", since the delay is no longer set locally.

No production behaviour changes, so the test suite itself is the check. The three TraderTest tests should still pass. Each must still block until its single matched late answer has been sent and handled, and then see the last chosen crop total, Nandgaon statement total or Nandgaon trader rows unchanged. If any of them turns flaky after the switch, the shared delay is the first thing to examine.